In ServiceLocator, the field and constructor parameter that hold the ApplicationModule are called appContext. That name reads like an Android Context, but the class also has real Context values, such as the local `context` taken from `appContext.getContext()`. So a reader sees expressions like `appContext.getContext()` and has to stop to work out which is which. I want the module reference named after what it is, across the whole class, so the code reads clearly and the next person doesn't mistake it for a Context. Behaviour must not change at all.

ServiceLocator keeps three module references: appContext of type ApplicationModule, sessionModule and spsModule. The constructor also takes sessionProvider, which it stores into sessionModule. Everywhere else, the ApplicationModule is reached through appContext. It calls getContext(), getDeviceInfo() and getFilesDir(). The constructor even pulls a local `Context context = appContext.getContext()` and then uses both names side by side. That gives calls like `appContext.getDeviceInfo()` next to `context.getResources()`. This pairing is what causes the confusion. The name suggests a Context, but the object is a module that hands out one.

The fix is a pure rename to applicationModule, for both the private final field and the constructor parameter. It matches the convention the sibling fields already use (sessionModule, spsModule). I considered renaming the local `context` as well, or inlining it. But that variable really is a Context and its name is accurate. Only the module reference is misnamed, so I leave it alone. The constructor parameter sessionProvider also doesn't match its field. I am leaving it as it is to keep this change focused on the one misleading name.

Every use has to follow. In the constructor that means the assignment, the context lookup, the device info passed to LegacyDrmManager on phones, and the files dir passed to DrmManager otherwise. Further down, the rename covers createPlaybackResolver, the downloader and download storage built through DownloadComponentFactory, and getAnalyticsTracker. It also covers getConvivaService, getSounds, createSearchService (the ANDROID_ID lookup), createBookmarkService and createPlayService. The last ones are createRegionTimeService and getLocationUtils, where the lambda passed to LocationUtils captures the module to reach SkyKidsApplication. That lambda is evaluated lazily, so it captures this field. After the rename it must read applicationModule too. Otherwise it would not compile, since no appContext would remain.

The field is private, so the rename doesn't affect callers. Constructor parameter names aren't part of the Java call site either. Code that builds a ServiceLocator positionally keeps working. Reflection or serialization keyed on the field name "appContext" would be the only thing that breaks. That seems unlikely for a service locator, but a quick project-wide search for the string is cheap and worth doing. Doc comments inside the class that mention appContext should also be updated if any exist.

On behaviour, nothing moves. The phone flag from R.bool.phone still picks the DRM stack once at construction. getDownloadAssetManager is still called eagerly on phones. The Conviva supplier and configuration supplier for DrmManager stay lazy. The lazy-init checks in each getter are untouched, and createPlaybackResolver still returns a new resolver each call. No ordering, null checks or arguments change, only the identifier.

For tests, no new behaviour needs pinning. Any existing tests that construct ServiceLocator with a mocked ApplicationModule should pass unchanged, and compiling is the main check. If coverage is thin, the useful case is this: construct with a fake ApplicationModule and call getAnalyticsTracker, createPlaybackResolver and getLocationUtils. Then verify that getContext() and getDeviceInfo() are fetched from the supplied module. That confirms every call site still routes through the same object after the rename.